The related-movies strip is built in a fragment whose lifecycle override and framework calls use short, unclear names (a, f, c) instead of the real Fragment, RecyclerView and adapter methods. As written, the view-creation override probably doesn't hook into the Fragment lifecycle or build against the support library. The strip should inflate, lay out horizontally with spacing, get its adapter in "related" mode and play the fall-down animation like the home list.

Right now the view is built in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. The context comes from f(). The decoration is added with recyclerView.a(...), and the adapter is refreshed with c(15) and c(). MovieAdapter only defines setItems, setOnItemClickListener and the standard RecyclerView.Adapter methods, so none of these short names line up with anything I can rely on. HomeFragment has the same pattern, and I'm converting it alongside: onCreateView, onAttach, onResume, getActivity, setArguments, getItemCount, notifyDataSetChanged. I'll map each call here onto the framework method it stands for: onCreateView, getActivity(), addItemDecoration, notifyItemChanged(15) and notifyDataSetChanged(). I'm not restructuring anything. The layout, the "related" mode string, featureFlag, GridSpacingDecoration with R.dimen.offsets, and the order of setting the animation, notifying and scheduling all stay as they are. That keeps the behaviour a straight rename.

One edge case: getActivity() can be null if the fragment is detached. Here it is only called while creating the view, when an activity is attached. The notifyItemChanged(15) call targets a fixed position regardless of how many items the list has, so that probably needs a look later. The new CategoryScreenTest imports RelatedFragment. A test should confirm that the fragment's recycler view gets a horizontal LinearLayoutManager and a MovieAdapter with the supplied movies, and that tapping a card opens the movie screen.